In VerticalDragGestureScope, the constructor parameters `volume` and `brightness` are misleading. The String one does not hold a volume, and the Float one holds the level for either gesture, not just brightness. Rename them to say what they actually carry, with no change in behavior, so that readers and callers stop misreading the vertical-drag code.

Right now VerticalDragGestureScope takes a `MutableState<String>` called `volume` and a `MutableState<Float>` called `brightness`. It hands both to MessageListLambda in the order volume, brightness, and to ComposeAction in the order brightness, volume. The String state looks like it records which kind of vertical gesture is active. The Float state is probably the shared indicator level for both volume and brightness. So the names describe a use the values don't actually have. I'll rename them to `gestureType` and `level` and keep each one in the same argument slot for both lambdas. That way positional wiring stays the same and the drag handling shouldn't behave any differently.

I'm deliberately not renaming the parameters of MessageListLambda and ComposeAction here. If they carry the same misleading names, that's worth a separate look. Callers that build this class positionally are unaffected. Any caller that uses named arguments `volume =` or `brightness =` will stop compiling and has to be updated, so I need to search for those. A test should confirm that a vertical drag still updates the same gesture-type string and level float as before.